The whiteboard tip's "don't show again" button no longer reaches the web whiteboard API. It looks the native sink up somewhere the whiteboard state no longer keeps it. Clicking it should use the sink registered when joining a session, as the other whiteboard tip paths do.

Right now HideDialogClickListener.onClick casts WbGlobalState.INSTANCE.nativeSink.getValue() to WebWbNativeSink. It checks isApiReady() and then fetches getApi(), stopping early if the callback is null. The sink that gets registered when joining now seems to be reachable through WbGlobalState.eventBus.listener. The tests install it with WbGlobalState.INSTANCE.setApi and reset eventBus to a fresh ServiceLocator. So the old nativeSink lookup probably no longer points at that sink. I'm reading both lookups from eventBus.listener instead of adding a bridge that keeps nativeSink alive. That gives one source of truth.

The same lookup appears in OpenOldWbClickListener and in ZmOpenWhiteboardTipDialog's case 6, and SwitchOldWbTipHelper.getSettingsUrl reads eventBus.api instead, so they move together. The dialog also needs builder.themeResId in place of themeId. The early return when getApi() is null stays. A test should show the tip after setApi, press the "don't show" button, and confirm nothing throws and the sink is the one consulted. It should also cover the not-ready case.